In a list, the filter on a link field is meant to offer the linked records to tick, and to keep only the records linked to the ticked ones. Today the filter can skip its preparation for linked types that do have live fields. Ticking two customers in the Shops invoice list should leave exactly their two invoices.

Before counting values, NodeSelectionFilter.prepareFor returns early when the model's abstract definition has no filled field. The comment states the intent: with an empty definition nothing is counted, so the view shows no chooser. But hasFilledField is probably stricter than "empty". It skips fields that are not created and then applies some further test. So a linked type with live fields that fail that test is likely treated as empty, and the link's filter then never prepares its values. I want the guard to match the comment: leave early only when the type has no live field at all.

Rather than loosen hasFilledField, which other code may rely on, I will add Entity.isEmpty. It returns true when every field is not created. The guard will use it, and hasFilledField stays as it is for its other callers. A type with no live field still gets no chooser, as before.

The test adds the Shops template and opens Invoices, then recent records and the "5 forms" node chooser. It ticks DOE and RANGE. It must pin "2 found", and the found block must hold RANGE and DOE but not ALTON.